Each live-game provider has its own response wrapper for the bet-record collect API: AgDataRep, BBinDataRep, OgDataRep, MgDataRep and SbDataRep. All of them probably carry the same paging information and a list of that provider's records. Because of this, QueryBetRecordService and each provider service repeat near-identical classes and parsing code, and every new provider needs another copy. The goal is one shared, typed response shape for collect-API results, used by every provider's getApiBetRecord and by the query service. Collection and paging behaviour must stay the same.

Right now QueryBetRecordService pages through each provider's collect API with its own wrapper type. The AG loop holds an AgDataRep, and the BBIN, OG, old-MG and SB loops hold BBinDataRep, OgDataRep, MgDataRep and SbDataRep. Each loop only needs the same few things: it checks data == null or data.getData() being null or empty, and it reads paging and count information. On the service side, every getApiBetRecord makes the same HTTP call, checks for status 200, and parses the response body into its provider-specific class with WafJsonMapper.parse. The shapes are the same and only the record element type differs, so a generic wrapper fits.

I'll use the shared BetRecordRep<T> bean under live.core.bean. Each provider service returns BetRecordRep<AgBetRecord>, BetRecordRep<BBinBetRecord> and so on. I'm making the wrapper generic rather than giving the old classes a common non-generic base class. A base class would still leave getData() untyped, or would need every subclass kept anyway. Generics also mean the parse step must pass the element type, so WafJsonMapper.parse is called with a TypeReference<BetRecordRep<X>> instead of a Class. Parsing with a raw class would give back maps instead of entity objects, and that would only fail later, inside batchSave.

In this file the work is only to swap the local variable types and the imports. The loop logic, page counters, getPagelimit handling for BBIN and the rows settings stay as they are. SbBetRecordService and the other callers of the removed types need the same return-type change. I also need to check that nothing else still imports the old *DataRep classes before deleting them. The GG and QLY paths use their own response types (GgBetRecordRep, QlyBetRecordRep), and I leave them alone.

Edge cases: the JSON field names in BetRecordRep must match what each provider's old wrapper mapped, including the data list and any count or page fields. If one provider used a different field name, parsing would quietly leave it null and that loop would stop early. A test should parse a sample collect response for each provider through the new TypeReference. It should check that getData() returns typed entities with the right values, and that the paging fields the loops read are filled in. An empty data array should still end the loop.